The guide book screen's arrow-key page turning checks against the raw numbers 263 and 262, and only a comment explains what they mean. The left/right spread navigation should read clearly and stay correct. Express those keys in a self-describing way that does not depend on the comment.

In keyPressed, AstralGuideBookScreen compares keyCode to the literals 263 and 262 and relies on a comment to say these are the GLFW left and right arrows. Left calls changeSpread(-1) when spread > 0. Right calls changeSpread(1) when spread + 1 < spreadCount(). Both return true when handled. The behaviour is correct, but the bare numbers are easy to mistype and hard to check. The comment can also drift from the code.

InputConstants already defines KEY_LEFT and KEY_RIGHT, so I'll import com.mojang.blaze3d.platform.InputConstants and use those constants. I'd rather not add private constants in this class, because that would duplicate what the platform already names. The bounds checks and the rest of keyPressed stay as they are. The comment is now redundant, but leaving it is harmless. A test should confirm that left on the first spread and right on the last spread don't change the spread, and that both keys still move one spread in between.